Singletons that hold a context are reset only when a test builds a device through the shared setup helper. They keep pointing at an earlier test's application after that test ends. A later test that does not go through the helper, or that runs in another class, can then see stale state. Every test should end with these singletons cleared, so no test depends on another.

Right now `device(level, tutorialDone)` calls `BatterySaveServiceTest.resetSingletons()` and uses reflection to null `CampaignManager.instance` before it sets up brightness, tutorial prefs and the battery. So the reset happens only at the start of tests that call `device`. Whatever singletons the last test touched still hold that test's Robolectric application when the class finishes. Other test classes, or tests here that skip `device`, inherit them.

I'll move the reset into an instance method annotated with `@org.junit.After`, so JUnit runs it after every test in this class. `device` is static and still needs a clean start, so it will create a throwaway `BatteryTabTest` and call that same method rather than keep a second copy of the reflection code. One edge case: the teardown must not fail when `instance` is already null, and setting null again is harmless. A useful check is that after any test in this class, `CampaignManager.instance` is null. Whether other classes holding these singletons need the same teardown still needs a look.